The Bible database helper only works when the app runs under one exact package at one exact data directory. It checks for, copies and opens bible.db at a fixed "data/data/biblia.mujeres.proposito/databases/" path, so on a test runner, another user profile or any other install location the database is never found or copied. Verse marks also toggle wrongly: only a stored "1" counts as marked, so a verse with any other non-zero mark is overwritten instead of cleared. The database should live wherever Android says it belongs, and toggling any marked verse should clear it.

Right now the constructor already asks the context for the real location with getDatabasePath("bible.db"), but it puts the result into a local String dbPath that goes out of scope at once. Everything that actually touches the file ignores it. The existence check, copyDatabaseFile and the open in open2 each carry their own copy of the literal "data/data/biblia.mujeres.proposito/databases/bible.db". That relative-looking path only matches the real databases directory for that one package at that one data root. Anywhere else, the existence check says the file is missing, the copy writes to a path that may not exist, and the open fails.

The constructor already computes the right answer, so I keep that result instead of adding another lookup. I promote dbPath to a field, assign it in the constructor, and have the existence check, the copy target and the open in open2 all read it. The local in open2 that shadowed the name goes away so the field is used. I prefer this to calling getDatabasePath again in each method: one place decides the path, and the three users cannot drift apart. If getDatabasePath ever returned null the field would stay null and every use would fail, but that is probably not a case Android produces for a plain file name.

The mark toggle in setVerseMark has its own fault. It reads the stored mark with getString(0).equals("1"), so a verse stored with 2 counts as unmarked and setVerseMark(id, 2) writes 2 again and reports true, which is not a toggle. Reading it with getInt(0) != 0 treats any non-zero mark as marked, so the call clears it to 0 and returns the new state. The Javadoc currently documents the old behaviour as if it were intended; I rewrite it to say that any non-zero mark is cleared, any other gets value, and the return value is the new state. A null column probably also stops being a crash, since getInt tends to give 0 where getString.equals would throw, though I should check how that column is stored.

For tests, a Robolectric run is the natural check, since its databases directory is not the hard-coded one. Preparing the database, letting the main looper run the copy task, and then calling open2 should give a usable handle and queries such as getBookCount should succeed. Starting the launcher activity should leave bible.db as a real file at context.getDatabasePath. For marks, setting a verse to 2 and then calling setVerseMark with 2 again should return false and leave 0 stored.